The 401 handling in SessionRetryPolicy fetches its session-expired dialog title and message with hard-coded integer resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The dialog strings should be referenced by name so the code stays correct and readable.

When a Volley error arrives with a networkResponse whose statusCode is 401, SessionRetryPolicy asks AppApplication.showMessageDialog to show a dialog tagged "sessionExpired". It passes fragment.getString(2131954519) as the title and fragment.getString(2131954467) as the message, then rethrows the error. Those literals are generated IDs that can shift between builds, which would put the wrong text in the dialog. They also make it impossible to see which strings are meant. I am switching them to R.string.session_expired and R.string.session_expired_message and importing app.R. The same literal-to-R cleanup is being done in neighbouring order classes, so this follows that pattern rather than inventing a lookup helper.

Nothing else moves: non-401 errors and errors with no response still skip the dialog, and the error is always rethrown. A test should trigger a 401 and confirm the dialog's title and message resolve to those two named strings. It should also confirm the rethrow still happens.